In the circle-of-friends list, if loading the next page fails (for example the server answers 503), pressing "load more" again does not retry the page that failed, so those posts never appear. A retry should ask for the same page again, so nothing in the feed is lost.

The list probably advances its page number when it sends the request, not when an answer arrives. After a failure the failed page is then counted as fetched, and the next tap asks for the one after it. The error path still shows the no_data_database toast, so the user sees the failure but cannot get those posts back. I would rather move the page forward only after a page has been loaded and parsed than step it back on error, because then every failure path, including bodies that cannot be read, leaves the number untouched. The safety list has the same load-more pattern and probably the same bug, so I will check it too.

The test in CircleFriendsTest uses SchoolServer.failNext on IF01050002 with 503 to fail the second page. It scrolls to the footer, clicks it, and waits for the toast. Then it clicks the footer again and waits until the adapter count reaches 15. That count only holds if the retried request is for the failed page, not the one after it. The footer must also stay clickable after a failure.